CouponOrShareListener on the product detail screen no longer compiles. Its untyped LiveEventBus call for the real-name prompt and its coupon-id string, built from each coupon's `id`, are out of step with the current library and coupon bean. Coupon taking and sharing must keep working.

Today the share branch posts "go_to_real_name" through an untyped `LiveEventBus.get(...)` when `isRealAuthEnabled(activity)` is false. The coupon branch builds the "coupon_id" parameter by joining `data.coupon_list` on commas, taking `it.id` from each entry. Elsewhere in the project the bus calls now pass an explicit type argument, as in `LiveEventBus.get<Any>("wx_pay_succeed")` and the calls in MyObserver. So this call probably needs the same `<Any>` to compile. The coupon bean field to use is `coupon_id`, and it is probably not a String, so I convert it with `toString()`.

I keep `<Any>` here to match the other call sites rather than narrowing this one to Boolean, since other listeners may subscribe to the same key. The joined string must keep its comma-separated format. A test should check that two coupons produce "3,7", and that an empty list still yields an empty string. Other files that use `coupon_list` ids probably need the same look.